The punch-handling code on the game activity still uses opaque field names: `C` for the sound toggle, `fI`, `fP` and `fO` for punch sounds, and `a` for the random generator. Reading the body-hit path and its sibling punch areas is hard. Rename these fields to descriptive names without changing any behaviour.

When a body punch lands, PunchSequence raises bodyPowerMeter if it is below 1.22F. It plays `fI` when `C > 0`, restarts the attack timer and stuns the opponent. It sets opponentStunTimer to opponentStunTime minus bodyFatigue plus a jitter drawn from `a.nextFloat()`. Then it subtracts damage from opponentHealth. The logic is fine. Only the names hide what is going on. `C` is clearly the setting that gates punch sounds, `fI` is the body-hit sound, and `a` is the random source. I'll call them punchSoundSetting, bodyHitSound and randomSource.

These are fields on the activity, so every reader has to be renamed together. PunchArea's swing sound `fP` becomes bodySwingSound. AltPunchArea's `fO` becomes hookSwingSound, and its doc comment should name the fields it mirrors. Other users of `C` and `a` probably exist elsewhere in the activity and still need a look. This is a pure rename, so the only check is that it builds and that sound gating and stun timing behave exactly as before.